The home-screen component module loads its icon through the image library's unreadable short names, g_2.b(...).a(...).a(...). These are hard to follow and out of step with the library's public API. The icon should load through the library's documented, readable calls, with exactly the same behaviour, so this code can be maintained alongside the rest of the app.

Right now ModComponentesPortada binds each item by setting the click text to item.id. It then calls g_2.b(context).a(Integer.valueOf(getDrawableId(item.iconName))).a(icono). Read against the other call sites I am moving over, those three calls are with, load and into, but nobody reading this file could tell that. The fix is to import com.bumptech.glide.Glide in place of com.c.a.g_2 and write the same chain as Glide.with(context).load(...).into(icono). It is a straight rename: no placeholder, no error drawable and no listener get added here, because this loader never had them.

The existing comment still applies. If iconName does not name a drawable, id 0 goes on to the loader, and I leave that behaviour as it is. The same import and call renames apply to the adapters and element views that use the library, including their RequestListener callbacks. A test should check that a valid iconName still puts the matching drawable into icono.